Null-body handling in MottoActivity and several presenters and fragments passes a bare literal 10000 to ApiException.handleException. That magic number hides what the code means and can drift from the real definition. Each of these call sites should refer to the named "unknown request error" code.

In MottoActivity, when the response body is null, the else branch calls ApiException.handleException(10000). It then hands the code and message to disposeFlag, and no toast is shown. The same bare 10000 appears in UnSubmitStuListPresenter, ActiveDetailPresenter, ChapterDetailFragment, ClassIsOverPresenter, DiscoverFragmentPresenter and SignInDetailPresenter. The number says nothing about what it means, and if the definition ever changes, each copy has to be found by hand. I will swap the literal for ApiCode.Request.UNKNOWN and add the com.jalvolix.http.ApiCode import in each file.

This only works as a pure rename if UNKNOWN really holds 10000. I still need to check that in ApiCode. I will also check whether handleException takes an int or something wider, so the call still resolves to the same overload. The comment in MottoActivity still says "code 10000". I can leave it or reword it, the way DiscoverFragmentPresenter's comment is updated. A test should confirm that the null-body path still reports the same code and message as before.